In the feed tests, several tests repeat the same setup: launch the MyTrendFeed activity for the demo user, wait for loading to settle, then dig the ListView out of the pull-to-refresh wrapper behind tenantfeedListView. This block appears again and again, word for word. It makes each test longer and hides what the test is checking. If the way the own-feed list is opened or reached ever changes, every copy has to be fixed by hand. I want that setup to live in one place, and I want every test's assertions to stay exactly as they are.

Right now, each test in FeedTest that checks my own feed does the same thing. It builds a MyTrendFeed activity through Robolectric, with an Intent carrying "userId" set to Store.DEMO_USER_ID, and calls setup(). Then it calls TestSupport.settle(). Then it looks up R.id.tenantfeedListView, casts it to PullToRefreshBase, and casts the refreshable view to a ListView. I count six copies. They appear in the test that checks a share's content, visibility and attachments, and in feedRowAndCommentThreadShowTheirText. They also appear in the document-attachment test, the mention-link test, the xlsx size test and projectShareRowNamesTheProject. One of them does not even keep the ListView. It passes the chain straight into adapter(...) and casts the result to FeedAdapter_New.

This is plain duplication, nothing more. No test is wrong. Each one creates its data through TitaApplication.titaApi first and then opens the list, and that order matters. The activity has to be built after the share or comment exists, so that the load picks it up. So the shared part has to be a call made at the point where the list is needed. It cannot be done in a setup method that runs before the data exists.

I'll add a private static helper, myFeedRows(), that builds the activity, settles, and returns the ListView. It is declared throws Exception, the same as the tests that call it. Some tests need the ListView itself, because they call getView(0, null, rows) and want the parent. The first test only wants the adapter, so it can just call adapter(myFeedRows()). Returning the ListView covers both cases. Returning the adapter would make the getView callers look the view up again. I'll put the helper just after projectShareRowNamesTheProject, with a short doc comment, next to the other helpers such as opens, detail and adapter.

I could have gone further and made the helper take a user id, or return the activity too. No test uses another user here, and none touches the activity after getting the rows. The Activity local was only a step on the way to the view. So I'll keep the helper narrow. If a test later needs a different user, it can be widened then.

The other thing to watch is that behaviour stays identical. The helper has to use the same intent extra, call setup().get() and then settle() in that same order, and do the same casts. Each test still calls it after seeding its data, so the feed still loads with the new item at position 0. The assertions stay exactly as they are, in the same order. That includes the "Website r..." text on tv_right_name_1, the "(2.93 KB) " text on doc_size, the 10002 profile id from opens, and the hasOnClickListeners check on rl_doc. After the change the Activity and Intent imports are probably still used, now inside the helper, and PullToRefreshBase still is too. I should check that no import is left unused by mistake.

No new test is needed, since this is a refactor of the tests themselves. The proof is that all six tests still pass unchanged against the same data. In particular the tests that compare getItem(0).getFeed_id() to a freshly created id must still pass, since they confirm the list is loaded after seeding and not before.